The runtime verification classes are full of explicit casts on values that already have the right static type. Examples are casts on registry lookups like ModItems.WIGS and ModItems.LIBRARY_OUTFITS, and on Curios stack handlers. These casts add noise and can produce redundant-cast warnings. The casts should go away, with the checks themselves left unchanged.

In the armor equipment verification, each LibraryOutfitItem is fetched with ModItems.LIBRARY_OUTFITS.get(id).get() and then cast to LibraryOutfitItem. Each WigItem is likewise cast after ModItems.WIGS.get(style).get(). The casts only make sense if the map values were typed loosely. I'm working from the premise that those registry holders are typed with the concrete item class, so the cast is redundant. If that premise is wrong, dropping the cast won't compile, so I should check how those maps are declared before relying on it. The same pattern shows up in other verification classes. There are (Item) casts inside List.of calls, which can probably go if the holders already yield Item subtypes. There is also an ICurioStacksHandler cast on curios.getStacksHandler("mask").orElseThrow(), which is probably unneeded, and removing it makes that import unused.

I'm choosing to delete the casts and not add @SuppressWarnings, because suppressing the warnings would hide real type mismatches later. This is behaviour-neutral, so no new test is needed. The existing runtime verifications should still pass, and the build should compile cleanly with no redundant-cast warnings. I should also grep the remaining verification classes for the same redundant casts.